The shared request callback that dispatches on a "kind" number no longer builds, because the classes it reaches into have changed their member names. These include the view bindings, the user getter, the temp-data singleton accessor, the talent dialog, the comment-reply screen and the VIP payment fields. It also reads request form parameters and headers through unclear single-letter accessors. It needs to compile against the current classes and the real okhttp API. Every branch (loading animation, phone change, comment replies, video feed paging, talent purchase dialog, WeChat/Alipay payment) should keep doing what it does now.

Right now the callback switches on its kind and casts the target to a specific screen. Kind 0 shows either the Lottie waiting animation or a progress bar. Kind 2 writes the new mobile number into the stored user and finishes the activity. Kinds 3 and 6 pick a comment_id out of the request's form body, falling back to extra, and then hand the replies to a comment screen. Kind 4 updates the video feed: it shows or hides the empty layout, stops the animation unless the first trend's type is 3 or 4, and sets hasMore when the page size is reached. Kind 5 looks up stream_id and opens the talent purchase dialog. The default branch starts WeChat or Alipay payment depending on whether extra is "1" or "2".

The trouble is that almost every member it touches now has a different name on the target side. HomePageActivity4 already calls getUser_2(), and the sibling screens are moving to getUser_2(), TempDataUtil.instance() and new binding field names as well, so this file has to follow. The request handling casts the body to a type called qo.w_2 and calls a(i), b(i) and b("description"), and the Lottie view gets f() and a(). Those names are unclear and do not match anything I want to depend on. okhttp's real API for this is body() cast to FormBody, with size(), name(i), value(i) and header(name). Lottie's real methods are playAnimation() and cancelAnimation(). I will use those directly.

I could add thin aliases on the target classes under the old names instead, but that would leave two names for every field and method and keep the unclear accessors alive. Updating the references here is the smaller and clearer change. The mapping is one-to-one: lottieView becomes imageView, emptyLayout becomes container, ByteTable.removeFromParent becomes ViewUtils.removeFromParent, and attachedTalent becomes talentRecord. The dismiss listener now comes from activityCallback, and VideoTalentBuyDialog becomes TalentOrderDialog, with the fragment tag renamed to match. For kind 6 the target is now TagEditDialog, which uses insertReplies, bindComments(false) and replyMap. VipFragment uses pageIndex, loader and subscription where it used payType, wxPayHelper and aliPayHelper.

Some of these renames carry meaning I can't confirm from this file alone, so they still need a look. I need to check that pageSize on the video feed fragment is the threshold minPageSize used to be, since it decides hasMore. I need to check that TagEditDialog's insertReplies replaces the reply list the way replaceReplies did. I need to check that bindComments(false) ends the refresh state. And I need to check that VipFragment's pageIndex really records the chosen pay type. The imports also change to match: the dialog, ViewUtils and TagEditDialog come in, and the old ByteTable, dialog and CommentReplyFragment go out.

Edge cases stay where they are. The form-body cast assumes the request carries a FormBody; if a JSON request ever reaches kinds 3, 5 or 6 the cast would fail, and for a GET with no body the size() call would fail, just as the current code can. The header("description") results in kinds 3 and 6 are still discarded. Kind 5 still returns early when stream ids differ or the talent record is null, without touching the loading view. Kind 0 still plays the animation only on first load.

A test should confirm a few behaviours. For kinds 3 and 6, a form body with comment_id wins over extra, and extra is used when the key is absent. For kind 5, stream_id is read from the body. For kind 4, a full page sets hasMore, and the animation is cancelled only for trend types other than 3 and 4. The payment branch should create each helper once and reuse it.